When the app language is changed in settings, the text fields and labels built on our custom text views and input layouts keep their old-language titles. Examples are "Phone number" and "Language and country", which stay in the old language. Every on-screen label should switch language at once, with no need to leave and reopen the screen.

UWTextInputLayout already has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that is meant to react to LocaleUpdateEvent. As far as I can tell, nothing in the class ever registers the instance with EventBus, so the subscriber never fires. The Kotlin UWTextView has the same gap. That fits what users see: values change language but row titles do not. The natural fix is to tie registration to the view's window lifetime. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructors would leak views that never get detached, and the bus would hold references to views that are no longer on screen.

A view can be attached and detached more than once, for example in recycled lists or fragment transitions. So I guard each call with isRegistered, because registering twice throws. UWTextView needs the same two overrides. In the settings test, after picking English/Belgium, I will assert that the row titles read "Phone number" and "Language and country", that "Telefoonnummer" is gone, and that "Not given" shows.